The book city screen can crash when the floating interactive task widget is being set up, because picking a weighted random item from the suspension list sometimes yields nothing. In that case the widget should just not pick an item, and the screen should keep working.

getWeightConfigId builds a list of candidate indices from the suspension items' weights, shuffles it, and returns list[0]. If no candidates get added (all weights zero, say), indexing the empty list throws. The caller also force-unwraps the result with !!, so a null return would crash there as well. The function's return type is already nullable, so it can return list.firstOrNull() and pass null when there is no candidate.

At the call site I replace !! with a fallback of it.suspensionList.size. The existing guard, weightConfigId < it.suspensionList.size, then fails, and the code goes to the branch that handles "no item chosen" without my writing a separate null branch. I still need to check what that else branch does so the UI ends in a sensible state. A test should cover a non-empty suspension list whose weights produce no candidates and confirm there is no crash and no item is chosen.